The wallet screen's tests cover only part of the charge flow and break in ways unrelated to the code under test. When the wallet shows its gold from an update event rather than its own load, the text reads "1200.0" rather than "1200", and the wait times out. Tapping a pay channel in the picker does nothing. The backend can also start too late for the app to pick up its address. I want stable wallet tests that also prove two things: an unpaid order is not credited until it is actually paid, and a user without real-name verification is asked for it and gets no order.

Today `open()` waits until the product list has six items and the text of `tv_goldnum` is exactly "1200". `pay()` opens the channel dialog, searches its decor view for the channel's text and calls `performClick()` on that TextView. That is fragile in two places. First, the gold label is written from two paths. The wallet's own load shows "1200", while a wallet update event shows "1200.0". Which one lands last depends on timing, so the exact string match can miss a value that is correct. Second, the channel picker is an AlertDialog list. Clicking the row's TextView does not run the list's item-click listener, so no charge is started.

For the gold I'll compare numbers, not strings. A small static `gold(activity)` helper parses the label with `Double.parseDouble` and returns -1 when the text is empty, so a label that hasn't loaded yet doesn't throw inside `waitFor`. I could instead make the app format the value the same way on both paths. That is product code, though, and the mismatch isn't what these tests are about. Comparing as a double covers both formats.

For the channel I'll cast the latest dialog to `AlertDialog` and take its `getListView()`. I still find the row by its text, then call `performItemClick` with `getPositionForView(row)`. That goes through the same listener a real tap reaches. `findText` is still useful for locating the row, but searching inside the ListView is enough.

There is also an ordering problem. The application reads the backend's address when it is created. `BackendServer.shared()` is currently first called in `@Before logIn`, which can be too late for the first application in the class. A `@BeforeClass` that just calls `BackendServer.shared()` starts the server before any application exists. The income and bank-card job tests have the same exposure and need the same hook. The other test classes that build an application should probably get it too, but that still needs a look.

With those fixes I can add the tests I'm after. `chargeStaysUnpaidUntilTheTestPaysIt` marks the user certified, pays with "支付宝(银联)", waits for the "订单未支付" toast and asserts gold is still 1200. Only then does it call `WalletApi.markPaid` on the user's first order. It cycles the activity through pause and resume, which should make the wallet ask about the order again. Then it waits for "支付成功" and for gold to reach 1680. This pins down that crediting depends on the backend's order state, not on the payment screen's result alone. It also shows the resume path re-queries the order.

`chargeWithoutRealNameAsksForIt` leaves the user uncertified, pays with "微信(银联)", and asserts that a dialog is showing and that `WalletApi.ordersOf` returns no orders for the user. The zero-order check is the important part. Showing a prompt is not enough if an order was still created behind it. I need the `AlertDialog`, `ListView` and `BeforeClass` imports for all this.